The question detail screen only ever shows the first page of answers. When a question has more answers than fit in one page, the later ones never appear, even after scrolling to the bottom. Scrolling down to the last answer should bring in the next page.

Right now the answer list in QuestionDetailFragment gets a LinearLayoutManager and nothing watches scrolling. So after the first callAsync the list stops growing. The fragment already has fields for paging: page, loading, visibleItemCount, totalItemCount and pastVisiblesItems. Probably the answer handler appends rows and sets loading back to true, but I still need to check that. I'll attach an OnScrollListener to recycleView. It only acts on downward scrolls (dy > 0). It reads the child count, the item count and the first visible position. When the visible range reaches the end and loading is true, it sets loading to false, bumps page and calls callAsync with that page number. Clearing the flag before the request goes out stops repeated scroll events from firing duplicate fetches.

Edge cases: an upward scroll must never fetch. A short list that never scrolls won't page, which is fine. The flag has to be restored when results arrive. I should also check what the error path does with it, or paging could stall after a failure. The test adds answers to one question until there are more than one page holds, and opens the detail screen. It waits for the first 10 rows and scrolls far down. Then it expects the count to reach 11 and the last answer to be visible.